On the unlock settings screen, typing a number too long to fit in an int for the max attempts or the lock seconds crashes the app. Out-of-range input should get the same validation dialog as other bad values, not a crash.

Right now the save handler in SetUnLockActivity checks maxtimeStr and secondStr only for blankness. It then calls Integer.parseInt on them directly. An entry longer than an int can hold throws NumberFormatException, and nothing catches it. So the activity dies instead of showing act_setunlock_maxtimes_tip or act_setunlock_lockseconds_tip. I'll parse through a helper, ValueUtil.parseIntOrZero, that returns 0 when parsing fails. Both checks already reject values below 1, so 0 lands in the existing dialogs without any new branches. SetLockTimeActivity accepts 0, which is why it uses a try/catch with a -1 fallback instead. Here 0 is invalid for both fields, so the helper fits.

I'm assuming the input is digits-only. If it can take other characters, they would also fall to 0 and get the range dialog, which is fine. Tests should cover an over-long max times value, which should give the maxtimes dialog. They should also cover over-long seconds, which should give the lockseconds dialog. And they should cover seconds of 86400, which is still accepted.